The order detail tests only ever see orders that are already paid. Nothing checks what a buyer sees for an order bought in the app but not yet paid, or that such an order can be paid from its detail page. Now that the stub server probably keeps an order unpaid until payment is reported, tests that create orders also need them actually paid. We want coverage of three things. An unpaid order reads "待付款" and shows no pickup code. Its state button opens payment, and a refused payment leaves it unpaid. A successful payment turns it into a usable, paid order with its pickup QR code.

Today the first order detail test gets its order from `buyInApp`, which hands back the intent meant for `Pay`. It reads the order id from that intent and then expects a normal, paid-looking detail page. That only holds if the server treats a freshly created order as paid. Once the server waits for payment to be reported, that order stays at type 0. The detail page would then show the unpaid state, so the test has to get a paid order some other way.

The fixture's `order` helper now creates the order and also pushes it through the payment service, asserting that the answer is "paid". So every test that needs a paid order must first call `PaymentService.setPaid(true)`. In this file that means the first test, the inactive-item test, and the expired-order test. In the first test I swap `buyInApp(...).getStringExtra("orderId")` for `order(me, ...)`. That is simpler than opening `Pay` by hand, because that test is not about paying. The same one-line setup goes into the comment, profile, shop, seller-order and tour tests, since they also pay for orders through the fixture.

The paid flag is static, so it would leak from one test into the next. `PayTest` used to reset it in its own `@After`. I move that reset to `ServerTestBase` so every server-backed test goes back to "unpaid" afterwards. That also lets `PayTest` drop its unpaid-path test. The unpaid path is better covered where the user meets it, on the order detail page.

The new detail test buys through `buyInApp` without setting paid, then opens the detail. It checks three things:
- `txt_state` reads "待付款".
- `img_qr_code` and `txt_tick` are both `GONE`, because an unpaid order must not expose a pickup code.

Clicking the state button should start `Pay` for a result. I read that with `getNextStartedActivityForResult` and pin request code 101. Then I build `Pay` from the captured intent and click the Alipay row. With the service still unpaid, the test checks:
- the toast reads "订单未支付";
- `Pay` is not finishing;
- the server still reports type 0.

Then I set paid, click again, and wait for `Pay` to finish. Payment runs off the main thread, hence `waitFor` in both places.

Robolectric does not send the result back to the opener on its own. So I feed `Pay`'s result code and intent into the detail activity with `receiveResult`. That exercises the detail page's result handling rather than a fresh reload. After that, the state should read "可转待用品", the tick should read "取货专用二维码", the QR code should be visible, and the server should report type 1. Checking the server as well as the screen makes sure the page isn't just redrawing locally while the order stays unpaid.

Whether the detail activity already hides the code for unpaid orders and starts `Pay` with 101 still needs a look. If it doesn't, that activity has to change too. The imports this file needs are `Pay`, `ShadowActivity`, `PaymentService` and `assertFalse`.